Style panels such as LabelBoxStylePanel, along with many other panels, factories, codecs and managers, only accept the concrete LucyEnv class. Callers that hold an ILcyLucyEnv, or a different implementation of it, cannot construct them without casting. These classes should accept and store any ILcyLucyEnv so the environment can be swapped or mocked.

Right now LabelBoxStylePanel imports com.luciad.lucy.LucyEnv. It keeps it in the fLucyEnv field and takes it as a constructor parameter, so the panel is tied to one implementation. The same dependency is repeated in LineStylePanel, LineFillHatchProvider, LineStyleFactory, PIMEditorFactory, RasterStyleCodec2, MagneticNorthColorPanel, CameraLinkManager, SldFormat and RasterStylePanel. SldFormat also exposes it through getLucyEnv(), so that return type has to widen too. I am changing field, parameter and import types to ILcyLucyEnv. I am not adding adapter constructors or overloads, because a single interface-typed signature is simpler and every existing LucyEnv argument presumably still fits, assuming LucyEnv implements ILcyLucyEnv.

The risk is any use of fLucyEnv inside these classes that calls a method only the concrete class has. That would stop compiling and would need either the method on the interface or a different approach, so I still need to check each use. Callers of SldFormat.getLucyEnv() that assign the result to a LucyEnv also need updating. For tests, I want to construct these panels and factories with a minimal ILcyLucyEnv stub and confirm they build and behave as they did with LucyEnv.